The real-name and warning dialogs in the rating/realname package set their window background with a bare literal 0. That is hard to read and does not say that a transparent background is intended. The intent should be obvious to the next reader, and the dialogs must look exactly as they do now.

Right now the RealNameDialog constructor, and both WarnDialog constructors, call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requestWindowFeature(Window.FEATURE_NO_TITLE). A ColorDrawable of 0 is fully transparent ARGB, so nothing is wrong at runtime. The problem is readability. A reader has to know that 0 means transparent black and is not some resource id or a default. I'll use Color.TRANSPARENT, which the framework defines as 0, so behaviour does not change.

I could also have used android.R.color.transparent through a resource lookup, or switched to setBackgroundDrawableResource. Both add a Resources call for no gain, so the constant is the smallest change. Each file needs the android.graphics.Color import. I'll apply the same replacement in every constructor that uses the literal so the dialogs stay consistent. The other dialogs in the SDK probably need a look too. Nothing new needs testing. A quick visual check that the dialogs still show without a frame or background is enough.